Rows of the apps and recommendations tables are read into app items by reusing unrelated fields. The rank lands in the review count, the APK size in the download count, and in the apps table the latest version string and first install time land in the developer and release date. Server data that carries real download counts next to a size therefore gets mixed up, and the screens show wrong numbers. Each value should have its own field. The sync code should also get its package-manifest and server-JSON filling from this shared helper class.

The shared reader `a(Cursor, AppItem)` in `d0` fills columns 0 to 9 for both tables. It puts `ranksum` (column 7) into `reviewCount` and `size` (column 9) into `downloads`. The writer `a(AppItem)` does the reverse. `AppsDao` does the same kind of thing for columns 11 and 13, mapping them to `developer` and `releaseDate`. That works only while nothing else needs those fields. Server items come with a `size` and a `downloads` value, and they can't both live in `downloads`. Anything showing review counts for a synced row would show a rank instead. The cause is the overloading itself, so giving the item its own `rank`, `apkSize`, `versionString` and `firstInstallTime` is cleaner than adding more "kept in" comments.

`AppSyncManager` now imports `d0` and calls `d0.applyPackageInfo` and `d0.fillFromJson`, so both need to live here. `applyPackageInfo` keeps the existing column mapping that `AppsDao` already writes. The installer package goes into `versionName` (column "installer") and `targetSdkVersion` goes into `versionCode` (column "targetv"). `getInstallerPackageName` can throw, and the callers wrap it in a try/catch, so I don't catch anything here. `fillFromJson` reads the server keys, which match the table column names. I choose the defaults with care. `asset`, `vstr` and `price` fall back to null, `rating` to 0, and `score` to -1, so a missing score stays apart from a real zero. `size` now goes to `apkSize` and `downloads` to `downloads`, so the two no longer collide.

`AppItem` needs the four new fields, and `AppsDao`'s reader and writer must switch to `versionString` and `firstInstallTime`. Any other code that read `reviewCount` or `downloads` off these table rows, meaning rank or size, probably has to move to `rank` and `apkSize`. That still needs a look across the project. `daysmeas` is still written as 0 and not read back, and I leave that as it is.

A test should round-trip an item through `a(app)` and `a(cursor, dst)`. It should check that `rank` and `apkSize` survive and that `reviewCount` and `downloads` are left untouched. A second test should feed `fillFromJson` JSON that has both `size` and `downloads` and check that both come through separately. It should also check that an absent `score` yields -1 and an absent `vstr` yields null.